The teacher screens still post their form requests to the web service endpoints over plain http. Every hard-coded endpoint should use https, starting with the class lookup and consent upload calls in UploadConsent, without changing the request parameters or the server behaviour the app relies on.

In UploadConsent, two background tasks build OkHttp form bodies and post them to the teacher web service. One sends class_id to act=SA_140. The other sends the consent fields, including image_upload, to act=SA_133. Both URLs are literal strings with an http scheme. The same pattern repeats across many other screens, such as UploadEvents, ApplyLeave, Feedback and IssueBookToStudent, each with its own hard-coded http URL. So the fix is to change the scheme in every one of them, not in a single shared place.

Pulling the base URL into one constant is tempting, since it is duplicated everywhere. But the hosts and paths differ between files, so doing that would be a bigger refactor. For now I only change the scheme and leave the path, the act query, the form fields and the response handling as they are. OkHttp handles TLS by default, so it probably needs no client changes. The server still needs to serve each of these hosts over https with a certificate the device accepts. The remaining screens not yet changed still need a look. A test should confirm that both requests go to https URLs with the same act values and form fields, and that responses are still parsed as before.